The boost progress updater calls coroutine and null-check helpers through short, unclear names such as `Intrinsics.b`, `a0.e.b.e.a.B0`, `a0.e.b.e.a.a` and `l.b`. Readers can't tell what these calls do or which dispatcher the finishing step runs on. We want these calls to read as the standard Kotlin and kotlinx.coroutines APIs they stand for. Behaviour must stay the same: the same null checks, the finishing block still launched on the main thread when progress reaches 100. The same cleanup is happening in the other coroutine users in the app.

The updater's `run` posts work to the activity's `uiHandler`, and that work does three things. It caps `progress` at 100 and writes it to `tvPercent` and the circular bar. It counts boosted apps and shows `boostedApps/totalApps` in `tvProgressApp`. At 100 it calls `onBoostComplete`, builds the freed-memory text and hands off to `BoostFinishedBlock`. Each looked-up text view is checked with `Intrinsics.b(view, name)`, which is the not-null expression check. The hand-off goes through `a0.e.b.e.a.B0(a0.e.b.e.a.a(l.b), null, null, block, 3, null)`. From the trailing mask of 3 and the two nulls, this is probably `launch` with context and start left at their defaults. The scope is built by a factory over `l.b`, and `l.b` is probably the main dispatcher.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same name strings so any failure message stays identical. For the launch, I won't route through the mask-based default overload. From Java it is clearer to call `BuildersKt.launch` with every argument spelled out: a `CoroutineScope(Dispatchers.getMain())` scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask stood for, so dispatching and start timing don't change. This keeps the work on the main thread, which `BoostFinishedBlock` probably needs because it touches the activity. I still need to confirm `l.b` really is the main dispatcher before relying on that.

The other coroutine users need the same treatment. That covers the garbage-clear launch on `GlobalScope` with the default dispatcher, the notification load on IO, and the suspend lambdas moving to `SuspendLambda`/`Function2`. A test should check three things: reaching 100 invokes `onBoostComplete` and runs `BoostFinishedBlock` on the main looper, the percent and app-count texts update as before, and a missing text view still fails with its name.